The proto round-trip test builds a fully populated send-message request, with ext values, mentioned users, the ignore-badge-count flag and a ref message, but never checks it. A regression in encoding or decoding that message would go unnoticed. It should be verified like the other messages.

In the test method, `send` is built with nearly every field set: an `ExtValue` entry, message type 7, ticket, client message id, two mentioned users, `setIgnoreBadgeCount(true)` and the `ref` message info. The method then goes straight on to building the `CreateConversationV2RequestBody`. Nothing serializes `send` and parses it back, so the repeated fields, the boolean and the nested `ref` are never exercised. That is probably an oversight, since the object exists only to be checked.

The fix is to pass `send` to `assertRoundTrip` right after it is built. The other messages in the test probably go through the same helper, so this keeps one comparison style instead of writing field-by-field asserts. It also means `ref` is covered as part of `send`. I still need to confirm that `assertRoundTrip` handles nested messages and repeated fields through equality. Nothing outside the test has to change.